Several comments in the code explain Android constants by their raw numbers, such as "0 is View.VISIBLE". The calls beside them already use the named constants, so these notes are stale noise. The goal is comments that explain intent rather than translate numbers nobody reads.

In FileListAdapter's row binding, tvHeapSize.setVisibility(View.VISIBLE) carries a comment that begins "0 is View.VISIBLE". The call already names View.VISIBLE, so that clause explains nothing. The rest of the comment still matters: visibility is set on every bind so that a recycled row always shows the date, since a reused view could otherwise keep an earlier state. I keep that reason and drop only the numeric gloss, so the comment says what the code means.

This is part of a wider sweep. The same kind of number-to-constant note is being cleared in the adapter, activity, dialog and fragment classes. Where a raw number still stands in a call, it becomes the named constant, for example GET_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_SYSTEM. Here no code changes, only a comment, so behaviour is the same and no test is needed. Existing row-recycling behaviour, with the date view always visible, remains what any adapter test should check.